Two pop-up tests in NotificationActionsTest repeat the same long setup, word for word. Each one grants permissions, holds the SMS role, turns on the pop-up window preference, receives "Dinner?" from +15551230001, and then builds and shows the pop-up activity that starts. The copies can drift apart, and every new pop-up test would add another. I want the shared setup written once so each pop-up test only states what it checks. Test behaviour and coverage must stay exactly as they are.

Right now popupShowsTheSenderAndTextAndItsReplySends and popupProfileOfASenderWithoutContactOffersTheSendersNumber each start with the same steps. They call PhoneRun.grantManifestPermissions, add the SMS role to the RoleManager shadow, commit pref_popup_window as true, and call Settings.INSTANCE.forceUpdate. Then they receive "Dinner?" from +15551230001, take the next started activity from the Application shadow, build a QuickMessagePopupActivity from it with Robolectric.buildActivity(...).setup(), and idle the main looper. Only after all that do the two tests differ: one checks the name and content views and the reply, the other clicks PopupEditModel.PROFILE.

I'll move that sequence into one private method in the test class that returns the shown popup. Both tests will start by calling it. I prefer this to a @Before method because the other tests in the class probably don't want pop-ups enabled or a message already received. Setup in @Before would change their starting state, and the receive step would push an extra started activity onto the Application shadow. A short doc comment on the helper will name the sender, the text, and that pop-ups are on, so the assertions on "+15551230001" and "Dinner?" still read clearly at the call site.

The order of steps has to stay exactly as it is. The preference commit and forceUpdate must run before receive, or no pop-up intent is started. Looper idling must also happen before the test reads views. The helper keeps throws Exception so it matches the tests' signatures. Nothing outside this file changes. No new test is needed; the check is that both existing tests still pass with the same assertions, which shows the shared setup behaves the same as the two copies did.